Phone verification has three problems. After a code is sent successfully, the saved send status always records the Mitake provider, even when another provider sent the code, so later resend or verify logic may read the wrong provider. When a resend is rejected as a risky or fraudulent number, the verify screen keeps showing its loading state. Each Firebase sign-in attempt also leaves a worker thread running. All three should be fixed.

Right now, on a successful send, the view model builds a `PhoneCodeStatus` with `WelcomeViewModel.PhoneType.MITAKE.rawValue` hard-coded, whatever `phoneType` is. I'll pass `phoneType!!.rawValue` instead, so the status records the provider actually used. The `!!` assumes `phoneType` is always set before a send. That is probably true, but I still need to check it. The phone login view model has the same hard-coded "mitake" and should use its current provider's key in the same way. In the error branches for the risky-number case and code 12018, the code emits the phone number error or fraud event and returns. When `isResend` is true, nothing clears the loading state on the verify screen, so I'll emit `VerifySMSUiEvent.SetLoading(false)` before those events. The first-send path stays as it is.

For `signInWithCredential`, each call creates `Executors.newSingleThreadExecutor()` and never shuts it down. Sharing one executor field would also work, but it would bring lifecycle questions. Instead I'll keep the executor in a local and call `shutdown()` at the start of the listener. The running task still finishes and no new work is taken. Tests should check that the stored provider follows the chosen phone type, and that a resend ending in 12018 or the risky-number case emits SetLoading(false).